Every dialog that gets the rounded `dialog_bg_12_corners` background loads it through a `DrawableLoader` helper. That helper is imported from a different package almost everywhere (`compat`, `resources`, `h0`, `content`, `app.compat`). Drawable loading for dialog windows should use the standard AndroidX compatibility API instead, so the code is consistent and easier to maintain.

In this bookmark click listener, the alert dialog is built, and then its window background is set from `DrawableLoader.getDrawable(extra2, R.drawable.dialog_bg_12_corners)` before `show()`. The same pattern repeats across the note, hadith, location, support and calendar listeners. Those import `DrawableLoader` from several different packages, and it is unclear what those packages do beyond loading a drawable. `ContextCompat.getDrawable(context, id)` from `androidx.core` takes the same two arguments and returns a `Drawable`. Switching to it is therefore a direct substitution. I prefer it to consolidating on one of the existing `DrawableLoader` variants, because it is the standard library call and needs no local helper.

The order of set-background-then-show stays the same, as the comment here requires. The other listeners need the same import and call swap. Once nothing references the old loader classes, they can probably be deleted, but that still needs a look. A check should confirm that the dialog appears with the rounded background on first show.